Every Robolectric test class that needs the fake app server repeats the same steps: a server field, a before-each method that creates it and an after-each method that stops it. This copy-pasted setup is easy to get wrong or forget in a new test. Each class should just declare the server, and JUnit should start it before each test and stop it after.

Today AccountTest keeps a mutable TestServer field. A @Before method builds it, and building it starts the HTTP server and points Class_Global.Base_Url at it. An @After method calls stop(). ScreensTest, HomeTest and PunchTest carry the same pair. Because the constructor starts the server, TestServer cannot simply be a field initializer: the server would start when the instance is made, not at a point JUnit controls.

So I am turning TestServer into an ExternalResource. The start-up code moves from the constructor into before(), and after() calls stop(). The inner HttpServer field can then no longer be final. Each test class becomes a single public final @Rule field, and the Before/After imports give way to Rule. In PunchTest the Phone setup can become a field initializer as well. One point needs care: the rule's before() now runs after field initialization, so that Phone is built before the server starts and before Base_Url is set. I should check that Phone does not read Base_Url while it is being built. The existing tests, passing unchanged, are the check that the lifecycle still works.